The Robolectric activity tests each re-implement the same small helpers: reading a view's text, checking which activity was started next, waiting for a toast, and building a logged-in home screen. Test classes even import these helpers from one another. The copies should live in one shared place so the tests stay short and consistent.

In ListbingoTest, assertOpensIntroduction reads the next started activity through shadowOf(launcher) and compares its class name with ListbingoIntroduction. assertShowsError casts txt_error_loading to a TextView to read its text. LocationBrowseTest, AvailablePackagesTest and ListbingoIntroductionTest each carry their own private copies of these same steps. LocationBrowseTest even imports tap and crumbs statically from ListbingoIntroductionTest. I could leave one test class as the owner and import from it. That keeps the coupling between tests, though, so I would rather put started, text, tap, crumbs, waitAsTimePasses, waitForToast and home on StandInTest, which every one of these classes already extends.

Inside this file, assertOpensIntroduction then calls started(launcher, ListbingoIntroduction.class), and assertShowsError compares against text(launcher, R.id.txt_error_loading). After that, the shadowOf and TextView imports are no longer used. The shared text helper should accept a plain View as well as an Activity, because the cart row in AvailablePackagesTest needs it. The assertions themselves must not change: the same expected class name, and the error_loading_page string.